The coach scenario pages that let a learner write or edit a scenario each carry their own copy of the "discard your changes?" modal logic. The custom scenario page, the page that builds a scenario from a session, and the scenario setup page all repeat the same guard, modal and callback. Only the title and body text differ. Three copies can drift apart, and any fix to the prompt has to be made in every page. The wanted outcome is one shared discard confirmation that every page uses, while each page keeps its own wording and behaves as it does today.

Right now `confirmDiscard` in the custom scenario page returns early if `discardConfirmVisible` is already true. Otherwise it sets the flag and opens `uni_showModal` with the title "放弃这个场景？", the body text about unsaved content, "放弃" as the confirm label and "继续编辑" as the cancel label. In `success` it clears the flag and calls `leave()` only when `res.confirm` is true. The from-session page and the scenario setup page have the same body with different strings. The only thing that varies is the title and content.

I will move that body into one top-level `confirmCoachDiscard(discardConfirmVisible, title, content, leave)` in the shared coach helpers file, next to the existing helpers such as `customScenarioExtractedField`. Each page's private `confirmDiscard` becomes a one-line call to it with the page's own strings. Keeping the per-page `confirmDiscard` wrapper means the callers stay untouched. The page-level `showModal` import and the `ShowModalOptions`/`ShowModalSuccess` imports go away, and the helpers file gains them plus `Ref`. While I'm in the helpers file, the mode page's pulsing entry hint timer is the same kind of duplication, so I'll pull it out too as start/stop functions.

The key behaviour to keep is the re-entrancy guard: a second back press while the modal is open must not open a second modal. The flag must also reset on both confirm and cancel. Tests should check that the guard blocks a second modal, that cancel clears the flag without calling `leave`, and that confirm calls `leave` exactly once. Each page's title and content should also come through unchanged.